A fusion viewport can end up with a lit window even though no tokamak is feeding it plasma readings. For example, it can be placed in a glowing state or left lit after its reactor goes away. Such a viewport should go dark on its own so that light never misreports reactor state. This needs a regression test.

The only change is to the heating tests. The existing test checks that a burning plasma lights the viewport, with `glow()` greater than 0 after a few ticks. Nothing checks the opposite direction. I want to pin down that a viewport's light depends only on live readings. A stale GLOW value in the block state must not persist. The simplest way to create the orphan case is to set the viewport block directly with `FusionViewportBlock.GLOW` at 10 in an isolated test area, with no reactor nearby. Then I tick the test host for 40 ticks and assert that the block entity's `glow()` is 0. That requires importing `FusionViewportBlock` for the GLOW property.

I chose not to build a tokamak and then tear it down. Doing that would mix shutdown behaviour into the test. Seeding the state directly isolates the "no readings" path. Forty ticks is probably generous enough for any decay or staleness timeout the block entity uses. I still need to check that the block entity's tick actually reaches zero within that window, and doesn't just keep the initial glow.